The four yes/no flags on a generic order (acknowledge required, auto-navigation enabled, fixed procedure, rejection allowed) are held as nullable wrapper objects. An order that does not get these values through the setters can end up with a missing flag, and reading it may then fail instead of giving "no". Each flag should always hold a plain true or false and default to false.

Right now `GenericOrder` keeps `acknowledgeRequired`, `autoNavigationEnabled`, `fixedProcedure` and `rejectionAllowed` as `Boolean` fields, set to `Boolean.FALSE` by field initializers. The setters take a primitive `boolean` and store `Boolean.TRUE` or `Boolean.FALSE`, and the getters return the field directly. The getters probably return primitive `boolean`. If so, a null field, for example from an instance filled in some way that skips initializers and setters, is unboxed and throws a NullPointerException. Nothing here needs a third "unknown" state, so a wrapper type adds that risk for no benefit. The same kind of null-unboxing is being guarded in `GenericConfigurationMessage` at the same time.

I am switching the four fields to primitive `boolean`, which defaults to false. This keeps the old default and rules out null entirely. It is simpler than adding null checks in each getter. The setters' ternaries over `Boolean.TRUE`/`Boolean.FALSE` still compile through unboxing, so I can leave them alone or tidy them later. Any code that reads these fields reflectively, or compares them by reference, still needs a look. A test should check that a freshly built order reports false for all four flags, and that setting each flag true and then false reads back correctly.